When a KeySchemaTable is loaded, an entity whose only stored value is long enough to be kept entirely as chunk rows disappears. A warning about a non-existing map is logged and the map is dropped. Such maps should come back intact when the table is read again.

When the table loads, it walks encodedMaps and joins each ID's chunk rows into a copy of the plain map for that ID from normalMaps. If there is no plain map, the code only logs "Non-existing map" and skips the ID. An ID whose properties are all long values has only chunk rows and no base row, so the whole entity is lost on reload, even though its ID was handed out by getOrCreateID.

The fix is to treat a missing base map as an empty one. I create a fresh map from _factory.newMap(), decode the chunks into it, and put the result into normalMaps under that id. This relies on decodeMap returning the map it fills, which still needs checking. I keep this in the load loop and leave the write path alone, since chunk-only storage is legitimate and the reader is what is wrong. The test stores a map with one value over 255 characters, builds a new KeySchemaTable over the same table, and asserts that getMap(id) equals the original.